In WizardButtons, the action button in the back/save and save/cancel layouts always reads "Zapisz", the fixed save string. Some screens that use these wizard buttons need a different label on that button. The label should be settable by the caller, and existing screens should keep showing "Zapisz" when nothing else is chosen.

Today setupButtonsBackSave and setupButtonsSaveCancel both make the action button visible, set _actionButtonText from res.getString(R.string.zapisz), and then give it the Blue style. Because that string is fixed inside WizardButtons, a screen cannot say "Delete", "Confirm" or anything else on the primary button without copying the whole setup. I plan to keep the save text in a field, _saveButtonText, and have both methods read it instead of the resource. The visibility and style calls stay as they are, so the only thing a caller can change is the label.

The field needs a default of R.string.zapisz, set where res is first available, so every current screen looks the same as now. Probably it also needs a setter that re-runs the active setup if the text is changed after the buttons are built. Any other layouts that still use the zapisz resource directly need a look. A test should check that the default label is still "Zapisz" and that an overridden label appears in both layouts.